AppFetchTask, the background task that loads the exit-screen app list, carries dead statements. One creates a WebFetcher instance that is never used even though fetch is called statically. Another casts the post-execute argument to Void only to hand it straight back to the superclass. Strip this noise so the task reads plainly, without changing how apps are fetched or shown.

fetchApps builds a throwaway WebFetcher before calling WebFetcher.fetch, which is a static call. The object is discarded at once, so the statement does nothing except suggest the instance matters. In onPostExecute the Object argument is cast to a local Void and passed to super.onPostExecute. This task uses a raw AsyncTask, so that method takes an Object, and the cast adds nothing. I drop the constructor call and pass obj straight through. I keep the Object signature rather than switching to typed generics like LoadAppsTask, because that would be a wider change to the task's declaration.

The behaviour stays the same. A null fetch still leaves the list empty, and onPostExecute still builds ExitAppListAdapter and sets it on appRecyclerView even after a failure. The same tidying applies to LoadAppsTask and ApplyEffectTask. A test should confirm the adapter is still installed for both an empty result and a populated one.